The back/close provider in the navigation package is hard to follow. It implements an interface with an unclear name (`qf.a_2`), takes its captured value as an unclear type (`t4.v_2`), and hands each branch off to static helpers on the `NavigationUtilsKt` composable classes. The provider should be a plain Kotlin no-argument callback that goes back on a `NavHostController` or closes the `Activity`. Then its contract can be read from the class itself.

Today `BasicTestMainProvider` implements `qf.a_2`. In `invoke` it casts `captured` to `v_2` for branches 0 and 1 and calls `onBack` on the basic-questions or test composable helper. For any other branch it casts to `Activity` and calls `closeActivity` on the main composable helper. Understanding what a back press does means chasing three helper classes through unclear types. I plan to implement `Function0`, cast to `NavHostController` and call `popBackStack()` for branches 0 and 1. The default branch will call `finish()` on the `Activity`. Every branch returns `Unit.INSTANCE`. I'm assuming the helpers did just that, so I should confirm this before inlining them.

Branches 0 and 1 become identical. I'm keeping them separate so existing branch numbers keep their meaning. A mismatched captured type still throws `ClassCastException`, and the class comment says so. `BasicOrMainComposableLambda` gets the same treatment with `Function1` and `navigate`. Callers that build either class probably need a look to make sure they pass a `NavHostController`. Tests should check three things. Branches 0 and 1 pop the back stack exactly once and return `Unit`. The default branch finishes the activity. A wrong captured type throws.